The fragments use different names for the same lifecycle and request hooks: initData or onTaskFinish in some, onLoadSuccess, onPageLoaded or sendRequest in others. AbsMeFragment should follow one shared set of names, so every fragment overrides the same hooks and a reader need not translate between them.

Today AbsMeFragment overrides initData to call refreshUi and has empty onTaskFinish and onTaskCancel overrides. requestUserInfo sends user_type through request(). The other fragments spell the same ideas differently: initView or initViews, setContentLayout versus setContentView, findView versus findViewById, and request, sendRequest, createRequestTask or createHttpTask for fetching. The fix is one vocabulary: onInitViews, onLoadData, get, onTaskStart, onTaskEnd, onTaskSuccess, onTaskEmpty, onTaskError. I am renaming in every fragment at once rather than adding aliases, because a fragment left on an old name would leave its @Override without a target and stop compiling.

In this fragment I rename initData to onLoadData, request to get, onTaskFinish to onTaskEnd and onTaskCancel to onTaskEmpty. onTaskEmpty is called for a different case than cancel, so I need to check that an empty body still makes sense there. BasicFragment probably has to change along with this. A build confirms each @Override binds to a real method, and a quick check should confirm refreshUi still runs when data loads.